The video detail player's helper classes talk to the detail view through an inconsistent mix: some state goes through getter/setter pairs, some through direct fields. The view's shared default constant also has a vague name. Callers should read and write the view's plain state (play state, duration, current time, mode, media) the same direct way, and the constant should have a clearer name. Playback behaviour must not change, so the callbacks and listeners stay easy to follow.

Right now the detail playback callback mixes access styles on the detail view. It reads `swipePromptView`, `seekView` and `playCompleted` directly, but routes duration and play state through `setPlayerDuration`, `getPlayerDuration` and `setPlayState`. The sibling listeners do the same with `getMediaBean`, `getPlayerTime` and `setCurrentMode`. The full-screen callback likewise uses getters for `homeworkVideo`, `tryPlay`, `modelType`, `modelId`, `mediaBean`, `currentPlayTime` and `imgPlace`. I am switching these to plain field access on `duration`, `playState`, `currentTime`, `currentMode` and `mediaBean`, and renaming the unclear `DEFAULT_VALUE` constant everywhere it is referenced.

This is only safe where the accessor was a bare assignment or read. I still need to check that `setPlayState` and `setPlayerDuration` had no side effects before inlining them. `setPlayerTime` and `setControlsHidden` stay as calls, since they may do more than store a value. Ordering matters. In `onStatusChange`, the state must be stored before `updatePlayerState` reads it. In `onPlayStart`, `duration` must be set before the swipe prompt and seek bar read it. The fields have to be reachable from these classes, and every other caller of the old accessors and the old constant name must move too. Tests should pin that a status change is visible to `updatePlayerState`, that completion leaves the view IDLE with the seek bar at zero and the known duration, and that a mode switch hands over the current position unchanged.